The navigation drawer shows wrong rows when Android reuses them. A row first built for the unread-count entry can carry its "new" badge, or its hidden bottom divider, onto another entry. Positions 3 and 4 use their own layout, but a row of the other kind can still be handed to them for reuse. Each drawer entry should always look right, however its row was recycled.

Right now DrawerAdapter's getView hides dividerBottom for positions 2 and 3 and never shows it again for the rest. It also sets tvDrawerItemNew only inside the position 2 branch. So a convertView that was last bound at position 2 or 3 keeps its divider GONE, and one from position 2 keeps its badge when reused elsewhere. On top of that, the adapter declares no view types. The ListView therefore thinks every row is interchangeable and may give the special row of position 3 or 4 to an ordinary position, or the reverse.

My fix has two parts. I override getViewTypeCount to return 2 and getItemViewType to return 1 for positions 3 and 4 and 0 for everything else, so recycling stays within one kind of row. I also make every visibility write cover both cases. Positions other than 2 and 3 get the divider set to VISIBLE, and every position other than 2 gets the badge set to GONE. Only inflating fresh rows would also work, but it throws recycling away. The test should bind drawer position 5 onto the row built for position 2 and check that the badge is GONE and the divider is VISIBLE. It should also check that the view types of 5 and 3 differ.